The code that builds the tahqiq (hadith grading) line on the hadith details item is hard to follow. Its local variables have cryptic names that do not say what they hold. One of them suggests HTML when it actually holds the grading type's title. Several call lines are also too long to read comfortably. I want these variables renamed to describe their contents and the long lines wrapped. This matters because the line has several display branches that are easy to get wrong when editing. Nothing the user sees or taps should change.

In hadithDetailsIemView, the tahqiq line is built from four locals. hdEarLabel is the localized tahqiqTitle followed by ": ". hdEarHtml is the value shown after the label. In the Bangla kitab mode it is tahqiqNisproyojon for books with id in 1..2, and row.type?.title otherwise. According to the comment, it is null in other modes. hdEarData is the string that a tap opens: the hadith_type_details resource for those two books, and row.tahqeeqExplanation for the rest. hdEarDataSpannable is set only when hdEarData is blank and row.type?.id is 3, and it wraps tahqiqCholomanDetails. The rest of the function branches on these values. The line is hidden when the title is blank. It is plain text when both detail values are blank. Otherwise it is an underlined, tappable value, and the string details take precedence over the spannable ones when it navigates to the details screen.

The logic itself is fine. The problem is that the names make it hard to check. "hdEar" means nothing to a reader. hdEarHtml is really a type title that happens to be passed through Utils.fromHtml. hdEarData is the explanation behind the tap. I plan to rename them to tahqiqLabel, tahqiqTypeTitle, tahqiqDetails and tahqiqDetailsSpannable. With those names, conditions like "title blank → hide" and "details blank → plain text" read the way the comments describe them. I will also update the opening comment so it refers to tahqiqTypeTitle being null.

One alternative the code suggests is to gather title, details and spannable into a small holder, or to move the Bangla-mode branch into its own function that returns them. I am not doing that here. The details and spannable values are vars assigned inside the if-expression and captured by the click listener, so restructuring them touches control flow. That is riskier than the readability problem calls for. A pure rename, together with wrapping the longest lines, keeps every branch and call exactly as it is. The wrapped lines are the SpannableStringBuilder construction and the navigateToTahqiqDetailsScreen argument list.

The main thing to get right is consistency. Every reference has to move together: the visibility check, the plain-text setText, the SpannableString for the value, and both navigation calls inside the listener. The listener closes over these vars, so a missed rename would fail to compile rather than silently change behavior. That is reassuring. The not-null assertions on the details in the navigation calls stay as they are, because they are still guarded by the isNullOrBlank checks just above. The Log.d of the row type is untouched.

The same kind of cleanup applies to other cryptic locals elsewhere in the project. Those are savedS in getHadithView, bookArr1 in the kitab spinner setup, abb and s1/s2/s3 in RabiDetailsActivity, and showGarbageListener, textEngAlpha and titleAlpha in HadithTopicDetailsMoreDialog. There, too, I only rename and wrap lines, and the conditions stay the same. The spinner comment about indexes matching the items has to follow the new name.

Since no behavior changes, a test should pin down the existing outcomes so the rename can be checked against them. In Bangla kitab mode, book 1 or 2 shows tahqiqNisproyojon and opens the resource text. A type 3 row with a blank explanation opens the spannable details. A row with both a title and an explanation opens the explanation, not the spannable. A blank title hides the view. A title with no details shows plain, non-underlined text. Outside the Bangla kitab mode, the line stays hidden.